Page and dialog analytics go through several near-identical methods on the application object: logPageView, logEvent and trackPageEvent. They take the same four arguments, and screens pick one seemingly at random. We want one way to report these events, so the calls stay consistent and the tracking code is easier to maintain.

Right now this web view screen reports page entry from onStart and onRestart through application.logPageView. It also reports exit with the elapsed startTime, after the foodpagetime check sent through EventTracker. Other screens send the same kind of enter/exit data, with the same argument shape of page name, action, and two optional strings, through logPageView, logEvent or trackPageEvent. I am folding all of them into a single trackEvent on the application rather than keeping one of the old names. None of the existing names fits both page views and layer or click events, and a neutral name avoids suggesting a difference that isn't there.

The arguments must pass through untouched. That includes the empty string in onStart versus null in onRestart, and the stringified startTime on exit, so the reported data doesn't shift. The foodpagetime EventTracker call stays as it is. Every other caller across activities and dialog fragments has to move too. The old methods should probably go once nothing uses them, but their implementations still need a look first to confirm they really behaved the same. A test should check that enter and exit on this screen still produce events with the same names and values as before.